Several wallpaper tests and an example each get the renderer from the test host and then wait by hand for the loading indicator to hide before checking anything. The host should offer one way to wait until the loaded watch is being drawn. Then the tests stop repeating this step and stay consistent with each other.

Today the host hands out the engine's `_renderer` through `renderer()`, and callers do the waiting themselves. WallpaperTest, RotorTest and WallpaperExample repeat `waitFor(() -> !r.getLoading().getVisibility())`, and SettingsTest has its own private `startDrawing()`. The example also drops the result of `waitFor`, so it never learns if loading timed out. I want one method on the host, next to `renderer()`, that waits for the GL thread to hide the loading indicator, asserts that this happened, and returns the renderer. I keep `renderer()` for callers that only need the object before drawing starts. Construction stays in each test, not inside the new method. That way the `host` field is still set before any wait can fail, and teardown's `host.destroy()` still runs.

The host needs a static import of JUnit's `assertTrue`. In the example, the accelerometer reading is still sent before the wait. Each test should show that after the call, loading is hidden and parts are checked on a drawn watch.